The media base activity's click cooldown listener is built on `DebouncedClickListener`, which takes a delay argument and passes a non-null view. That base no longer fits what the project uses. The listener should run on `DebouncedClickListener14` and still send each debounced click to the activity's cooldown handler.

Right now `CoolDownClickListener` extends `DebouncedClickListener(0)`. It overrides `onDebouncedClick(view: View)` with a non-null view and forwards it to `activity.onClickCoolDown(view)`. I'm moving it to `DebouncedClickListener14`, which takes no constructor argument. Its callback declares a nullable `View?`, so my override has to match that signature. The delay value of 0 no longer gets passed. I should check what default cooldown `DebouncedClickListener14` applies, because that may change timing compared to the explicit 0.

For a null view, I return early instead of using `!!`. That way a click with no view does nothing and cannot crash the activity. `onClickCoolDown` can keep its non-null `View` parameter. Besides that, only the import needs to change. A test should check two things: a normal click still reaches `onClickCoolDown` with the same view, and a null view is ignored without throwing.